The shared session holder `GlobalData` and the network call `NetClient.sendRequest` are being renamed project-wide. The query-condition screen still uses the old names and needs to follow, so it keeps compiling and sends the same date-range request as before.

In the query-condition screen's submit path, the code shows the dialog and writes the start and end dates from the two date views into the shared `GlobalData.extraInfo`. It then calls `NetClient.sendRequest` with that object, the request code and the handler. The holder is being renamed to `AppState`, and `sendRequest` to `request`, in the loan-detail and account-list screens as well. This file has to follow, or it stops compiling. I keep the behaviour identical. I only rename the references and update the comment that names the holder. I still write the dates into the shared map rather than a local copy, even though the comment says they stay there for later requests. That side effect is worth a separate look, but it is not part of this rename.

Other callers probably still need checking. Any remaining `GlobalData` or `sendRequest` reference will fail the build, so a full compile is the real check. A test should confirm that submitting puts `startDate` and `endDate` into `AppState.extraInfo` and issues the request with the same `requestCode` and handler.